The permission screen's listeners, the click, dismiss and check-change handlers that PermissionActivity uses, begin almost every branch by setting a value to PermissionActivity.STATE_NONE. In most branches nothing ever reads it, and in one it is a local that is never used. Anyone reading these handlers is led to think some state is being reset on each tap or dismiss, when it probably is not. The wanted outcome is handlers with the same behaviour for every button, dialog and switch, free of these stray assignments, so the code says only what it does.

Each listener dispatches on an integer through a switch. In the click listener, cases 0 to 8 and the default branch each start by assigning PermissionActivity.STATE_NONE to the very variable being switched on, `i`. They then run the null-parameter check and their real work: showing a toast, dismissing phoneDialog, notifyDialog or confirmDialog, launching the READ_PHONE_STATE request, opening notification listener settings, or asking to ignore battery optimizations. Every case ends in a return. The dismiss listener has the same pattern in its two branches. The check-change listener declares `int state = PermissionActivity.STATE_NONE` in kinds 0 and 1 and never reads it.

The switch has already chosen its branch when the assignment runs. After it, no line in these branches reads `i` or `state` before the return. So the stores do nothing except suggest a reset that has no effect. That misleads anyone tracing how the permission screen tracks its state.

The one thing I must confirm before deleting them is where `i` comes from in the click and dismiss listeners. If it is a local copied from a field at the top of onClick or onDismiss, the assignment is plainly dead. If it is the listener's own field, the assignment would overwrite the selector. A second tap on the same view would then fall into whatever case STATE_NONE maps to. I would have to treat that as a bug to fix, not something to keep. Either way, deleting the assignment keeps every listener pointed at the action it was built for, which is clearly the intent of the per-case comments. I expect it is a local, but I'll read the declaration.

A tempting alternative is to keep the assignments and give them meaning, for example by storing a real state on the activity. Nothing in these branches consumes such a value, though. Inventing a state machine here would add behaviour rather than clarify it. Simply removing the stores is the smallest honest change. I also keep the Intrinsics.checkNotNullParameter calls and the branch bodies exactly as they are, because this cleanup should not alter dialog, toast or permission flow.

Beyond these three listeners, I should search for other readers and writers of PermissionActivity.STATE_NONE. If these were its only uses, the constant may become unused, and whether to drop it is worth a look. The same dead-store pattern may exist in sibling listeners on this screen. I'll check them so the cleanup is consistent, without assuming how many there are.

A test should tap each bound view more than once and assert that the same action repeats each time. For example, the phone-dialog cancel paths dismiss phoneDialog on every tap, and case 7 keeps opening notification listener settings and setting SharedState.returningFromSettings. That pins down that the selector is never clobbered. A dismiss test should check that phoneSwitch still resyncs to phonePermissionGranted after a dismiss. A check-change test should confirm that updateConfirmBackground still runs for both checking and unchecking.